The response entity for lucky-money (li xi) history still relies on the in-house `shared` JSON annotations to map `lstReceived` and `lstSent`. The codebase is moving its models to Gson's standard annotations, and this class should match so one library handles it.

Right now GiftListLixiHistoryResponseEntity marks its two list fields, lstReceived and lstSent, with JsonKey for the wire name and a bare JsonExposed to include them. Other models across the project are moving to Gson's SerializedName and Expose at the same time. The request classes map JsonExposed(write = true, read = false) to Expose(serialize = true, deserialize = false). This is a response type, so the bare JsonExposed becomes a bare Expose. Expose defaults both serialize and deserialize to true, so the lists can still be read from server JSON. The key strings stay exactly "lstReceived" and "lstSent".

I'm only changing the annotations and imports here. The fields, their comments and the constructor stay the same. The parser that reads these responses probably has to be a Gson instance built with excludeFieldsWithoutExposeAnnotation, or Expose does nothing. I still need to check how that parser is set up. A test should deserialize a sample payload that contains both arrays and assert that both lists come back populated with ItemGiftEntity items.